The TimePostAdapter's read and write methods still take the customScalarAdapters parameter as the opaque S3.t_2 type. Every adapter should take Apollo's real CustomScalarAdapters type instead, so the adapters read clearly and match the adapter contract the codebase is moving to.

Right now TimePostAdapter implements S3.a_2<TimePostData>. Its f method reads a "timePost" field from a W3.e_2 reader, and its h method writes "timePost" through a nullable wrapper around IdAdapter.INSTANCE. Both take customScalarAdapters as S3.t_2, a name that tells a reader nothing. The sibling adapters change together to Apollo's CustomScalarAdapters: IdAdapter, the duration adapters, UserDeleteAdapter and AudioAdapter. So this adapter has to change too, or its overrides will stop matching. The same goes for the nested IdAdapter call in h, which takes the same parameter it is handed.

The fix is small. I import com.apollographql.apollo.api.CustomScalarAdapters and change the parameter type in both f and h. The parsing and writing logic stays as it is. I still need to check that S3.a_2 itself now declares CustomScalarAdapters in these signatures, or the @Override annotations fail. A round-trip test of TimePostData through f and h should pin down that the timePost field still serializes the same way.